The home screen's view binding class does not use the view-binding library the project depends on. The fragment is declared with ButterKnife annotations and the binding implements ButterKnife's Unbinder, but the lookups, casts and click listener come from a separate helper package whose single-letter method names say nothing about what they do. The binding should use ButterKnife's own helpers, like the other screens being converted, so it builds against the library and can be read and maintained. Tabs, pager, icons, search bar and their click handling must work exactly as before.

Right now the constructor of HomeFragment_ViewBinding fills each field of the fragment through a helper class called Utils, imported from a package named d.c. It calls three methods whose names are just c, b and a. There is also a listener class, DebouncingClickListener, from the same package. Plain fields such as tab, mViewPager, bsSearchEdit, homeTopRl, add_tab and messageId go through Utils.c. The three clickable views go through Utils.b and then Utils.a, and each gets an anonymous listener whose doClick forwards to target.onViewClicked. The found view is also stored in a holder field such as view7f080257 so it can be released later.

The reason for these names is unclear, but what each method does can be read from its arguments. Utils.c takes the source view, an id, a description and a class, and returns a typed view. That matches ButterKnife's findRequiredViewAsType. Utils.b takes the source, an id and a description with no class, and returns a plain View. That is findRequiredView. Utils.a takes an already-found view plus a class and casts it. That is castView. The listener overrides doClick(View), which is the abstract method of ButterKnife's DebouncingOnClickListener. The fragment itself uses butterknife.BindView and butterknife.OnClick, and the binding implements butterknife.Unbinder. So the natural home for these helpers is butterknife.internal.

One option is to keep d.c and make it delegate to ButterKnife. I am not doing that. It keeps a second copy of the library's internals and hides meaning behind single letters. The other binding classes are no more consistent. SearchGameActivity_ViewBinding imports a ClickListener from the same package, and MeFragment_ViewBinding uses classes named b_2 and c_2 for the same roles. Pointing all of them straight at butterknife.internal.Utils and DebouncingOnClickListener gives one vocabulary and no shim.

The edit is mechanical, and the rest should stay put. The ids, the description strings, the order of lookups and the view7f… holder fields stay exactly as they are, so any error message for a missing view still names the same field and method. The debouncing should be equivalent, since the old listener was already called Debouncing. In SearchGameActivity the old listener was a plain ClickListener, so that screen now gains debouncing. That is probably fine, but it is worth knowing. I still need to look at the unbind method of this class. It should only null fields and clear the listeners on the stored views, with no call into d.c left behind.

Beyond this file, every other generated binding that imports from d.c needs the same conversion. SearchGameActivity and MeFragment are already part of the same effort. Once nothing imports d.c, that package can probably be deleted, but I want a project-wide search for references first. The build also has to keep ButterKnife's runtime on the compile classpath, which it already must, given the annotations in the fragment.

Testing starts with a clean compile, which catches any leftover d.c reference. Beyond that, an instrumented test should inflate HomeFragment and assert that tab, mViewPager, homeMsgIcon, homeDownloadIcon, bsSearchEdit, bsSearchLl, homeTopRl, add_tab and messageId are all non-null and of the expected types. It should also perform a click on home_msg_icon, home_download_icon and bs_search_ll and check that onViewClicked receives the matching view. Finally, a quick second click should be swallowed by the debounce, and after unbind the views should no longer dispatch clicks to the fragment.